The favourite cars screen no longer builds: the catalogue car item and the favourite add/remove analytics event now use different parameter names. The screen should build again and keep the same item numbering and the same analytics values, so favourite tracking does not change.

In `FavoriteCategoryViewModel` each car becomes a `CatalogueUiModel.Car` built with the named argument `index = ++carCounter`. The favourite toggle logs `AnalyticsEvent.FavoriteCarAddRemove` with `wasFavorite = car.favorited` and `success = isSuccess`. Those constructor parameters are now `itemIndex`, `favorited` and `isSuccessful`, and the sibling events such as `MyCarChangeData` use `isSuccessful` as well. So these named calls no longer resolve, and I only need to move them to the new names.

I could drop the names and pass the values by position, since that would survive the next rename. I won't. The event takes two Booleans side by side, and passing them by position could swap them silently. The values stay the same. The pre-increment still numbers cars from 1, and `addInterestingCarsBlock` still gets the final count. `isSuccess` is still `result.data != null`, and `favorited` is still the car's state before the toggle. Other places that build these two types still need a look. A test should check that item indices run from 1 in order, and that the event carries the car's prior favourite flag with `isSuccessful` false when the result has no data.